In a firm's masters response, the professions list currently comes back as plain names. The profession filter chips select and filter by an IdName (id plus name), so they cannot match a plain string. Matching by name alone is fragile. The response should carry each profession with its id so the chips can show the name and filter by the profession's id.

Right now ChildSerializerFactory, for kind 1, builds a list serializer over StringSerializer, so MastersResponse.professions decodes as a list of strings. The chip row in ContentLambda compares each item to the IdName held in the state and passes the item to onSelect. With strings, the equality check against an IdName never holds, and the selection hands a string where an IdName is expected. The fix at the source is to decode the professions as IdName through IdNameSerializer. The alternative of keeping strings and converting them to IdName later loses the ids, so filtering would fall back to name matching. I will also update the class doc so it says kind 1 yields IdNames.

Along with this, ContentLambda has to label each chip with the IdName's name instead of calling String.valueOf on it. The filtering in the masters view model probably needs a look too, so that it matches on the id. The test should pin down three things. Professions decode as IdName(1, "Парикмахер") and IdName(2, "Мастер маникюра"). An unknown id such as 99 yields no masters. Selecting id 2 leaves only Дана, while the professions list stays unchanged. Kinds 0 and 2 keep their serializers.